The hot picks screen passes bare numbers such as 1001 and 1003 as the room/video type codes when it creates a room and opens the video detail screen. Nobody reading the code can tell what these numbers mean, and they can drift out of step with the codes the video detail screen expects. The screen should refer to these types by meaningful names, with no change in behaviour. A leftover temporary array when adding a video to a room should also be tidied.

Right now the click handler in HotHandPickActivity calls createRoomAndAdd(resourcesId, 1001). The room-creation success callback adds the video to the room only when type == 1001. The group-join path calls VideoDetailActivity.start2 with type != 1003 as its boolean argument. These literals are meaningful to VideoDetailActivity, which interprets the type. So the natural owner of the names is VideoDetailActivity itself. I want named constants there: TYPE_ROOM for 1001 and TYPE_MESSAGE_VIDEO for 1003. I'll reference them from here rather than declare private copies in this activity, because a local copy would just recreate the drift problem.

The values must stay exactly 1001 and 1003. Callers in other files, and any place that compares the type inside VideoDetailActivity, probably use the same literals. Those still need a look, and I should switch them to the constants too. In addVideoToRoom, the int[] local exists only to pass an empty array to setAddSerialDataArr, so I inline new int[0]. That keeps the same empty array being sent. No behaviour changes. A quick check is still useful: tapping a hot pick should still create a room, add the video, and open the detail screen with the same flag as before.